When someone types quickly and then searches, suggestions from an earlier word (for example "mor" on the way to "harbour") can arrive late and pop up over the search results. A late reply can also show an earlier word's suggestions over a later word's. Only the latest word's suggestions should ever show, and none over results.

Today `cancelSuggestions` in `SuggestPresenter` cancels only the `suggestTask` it currently holds. Each keystroke starts a new fetch through `KwApiV2.fetchSearchSuggestions` and stores it in `suggestTask`, overwriting the previous one without cancelling it. So when the search later cancels, it reaches only the last word's request. The earlier ones, like "mor", are still live, and their replies can land over the results or over a newer word's suggestions. The fix is to call `cancelSuggestions()` at the start of each new suggestion fetch, before `addCall` assigns the new task. Then at most one request is ever outstanding, and the existing cancel on search covers everything. I'll widen its doc comment to say it also covers an earlier word's suggestions.

The test should type "mor" and then "harbour", then fire `IME_ACTION_SEARCH`. It waits until the content fragment is a `SearchResultFragment` showing "Harbour Lights". It then asserts that `ll_search_association` never becomes shown while waiting.